The conversion of core dictionaries into public maps (unknown and unsupported JSON, attributes, properties) should state its key and value types at every call. Relying on the compiler to infer them is fragile for these cached accessors, and the element types are currently unclear to readers.

Today each lazy getter, such as SiteLayerDefinition's unknownJson and unsupportedJson, calls convertToPublic() on the core dictionary with no type arguments. The getter returns the cached value if there is one; otherwise it converts and stores the result with `also`. The key and value types are worked out from the declared return type and the backing field, for example MutableDictionaryImpl<String, Any>. This probably becomes ambiguous or loses the nullability of values once the helper is generalized. So I plan to give the type arguments explicitly at each call site and not rely on casts or on widening the fields.

The types have to match each declaration exactly. SiteLayerDefinition, LevelLayerDefinition, the floor definitions, LicenseInfo, ArcadeExpression, GeocodeResult and GeoElementImpl use <String, Any>. PopupElement and Renderer declare Map<String, Any?>, so they need <String, Any?>. LocatorInfo's properties need <String, String>. Other users of convertToPublic still need a look. A test should confirm that each accessor still returns the same cached instance on repeated reads and keeps the values it converted.